Toast durations and view visibility across the UI code are passed as bare integers such as 1, 0 and 8. A reader cannot tell at a glance what duration or state is meant. Every such call should read as the named Android constant it stands for, with behaviour left exactly as it is.

In HistoryLoadCallback, when no messages come back, the code picks one of two messages by `activity.loading`. It shows `no_history_msg` when not loading and `no_more_history_msg` otherwise. Both calls pass the literal 1 to `Toast.makeText`. That value is `Toast.LENGTH_LONG`, so I swap in the constant and keep the value the same. The users of this screen still get the long toast they get today. I leave the branching and the loading reset alone.

This is one of a set of identical cleanups. Other files swap 0 for `Toast.LENGTH_SHORT`, and 8 and 0 for `View.GONE` and `View.VISIBLE` in `setVisibility`. Those files need an `android.view.View` import where it is missing. No test can tell the two forms apart because the constants compile to the same values. A review should check that each literal maps to the right constant, for example that 1 becomes LENGTH_LONG and not SHORT.